The application tests (SALESBOM, BYPRODBOM, ROUTEBOM) construct the application class directly on the event thread and never go through the shell's normal launch path. They should open each application by its app code, the way the shell does, so that the tests cover what users actually run.

Today each test's setup wraps a direct constructor call, such as new SALESBOM(), in SwingUtilities.invokeAndWait. It stores the result in a one-element array and hands getApplicationView() to MasterViewDriver. It then reads the blocks from getBlocks(). This skips the real launch path through EpbApplicationUtility.callEpbApplication, so anything that path sets up goes untested. The same boilerplate is also copied into every test. I'll add a static open(appCode) on the driver. It runs on the event thread and makes a bare JFrame with a JDesktopPane as the shell frame if none is registered. It clears earlier internal frames, calls the app by code, and takes the first frame's content pane as the view.

I'll also add blocks(), which returns the compound's blocks, so tests no longer need the app instance. Clearing the desktop matters because several tests run in one JVM. Without it, getAllFrames()[0] could pick up a stale frame. The existing tests should keep passing unchanged apart from their setup.